The `ImageView.loadImage` extension is called with a different set of parameter names at almost every call site. For the same meaning there are `image`/`url`, `drawable`/`res` and `isProfile`/`isCircular`/`rounder`, which makes image loading hard to read and easy to misuse. Every caller, including the contact list, should use one consistent set of parameter names.

In ContactAdapter the friend image is loaded in three places. One loads the user's image URL with `image = … , isProfile = true`. The other two fall back to `R.drawable.wino` with `drawable = …, isProfile = true`: once when the image is null or empty, and once when there are no `contactUserDetails` at all. Other adapters and fragments spell the same ideas as `isCircular`, `rounder` and `res`. The loader is being unified around `url`, `drawableResID` and `isCircle`. Once the old names are dropped, this file will no longer compile until its named arguments follow.

This is purely a rename at the call sites. The branching and the wino fallback stay as they are. I keep named arguments instead of positional ones because each call passes only some of the parameters. I still need to check that `isCircle` applies the same circular transform `isProfile` did, so contact avatars keep their shape. A quick check should cover both fallback paths and the URL path: each should still show a circular image.